Opening the data model on an H2 database does not work yet. A new database gets no tables. No user is logged in. Asking for a new id fails outright. Settings, users and projects are never read from the database. Queries whose first selected column is named top break under H2. A workspace cannot hand out ids at all. The XML export quietly writes an almost empty document, and the import does nothing. I want the database side to be usable and the workspace to get ids that never clash with database ids. The unfinished XML paths should say plainly that they are unfinished.

Right now the SBdb constructor opens the connection with autocommit off and stops there. The schema is never created and the user field stays null. nextControl throws UnsupportedOperationException, so nothing that creates rows can work. getSetting, both getUser overloads and getProject check their caches and have a TODO where the database read should be, so when connected they return null for anything not already cached. modQuery returns the SQL unchanged. writeXML writes only the closing tag, and parseXMLDocument returns without a word.

For the schema, I could split schema.sql on semicolons and run each piece, but that breaks on any semicolon inside a string or comment. H2 can run the file itself with RUNSCRIPT from the classpath. The script uses CREATE TABLE IF NOT EXISTS, so running it on every open only adds what is missing, and I commit after it. For the user, a given abbreviation goes through getUser. With no abbreviation I take the first USERDEF row by user_id whose priv is at least Userdef.PRIV_SUPER. If neither finds anyone I close the connection before throwing SBException, so a failed open does not leave the connection open. The three user lookups share one helper, loadUser(where, key), which caches what it finds. Getters that declare no SQLException wrap failures with SuppressedSQLException.withoutRollback. Settings and project names use a small one-value query helper. A missing setting is cached as null, because getSetting tests containsKey. A user that is not found is not cached.

nextControl works against CONTROL(tbl, col, next_id), with table and column upper-cased. The SELECT ... FOR UPDATE locks the row against concurrent writers. When no row exists, I start from COALESCE(MAX(column),0)+1 of the table, named through DBTableName. A single MERGE keyed on (tbl, col) then stores id+1, whether or not the row existed. A stored next_id of 0 is treated the same as a missing row, which seems fine since ids start at 1. Nothing commits here, because the caller commits. In a workspace there is no connection, so I keep a per-table.column counter that counts down from -1. Negative ids can never collide with database ids when workspace objects are later compared with or copied against database ones.

For modQuery, H2 reads "SELECT top" as the TOP n clause. I quote a leading column named top after SELECT or SELECT DISTINCT, but only when it is not followed by a digit or an opening parenthesis, so real TOP 5 and TOP(5) are left alone. The pattern is case-insensitive and uses word boundaries, so a column like topdepth is not touched.

A few other things go along with this. fillUser now links the workspace copy to its database user, as the other fill methods appear to do. SBdb gets getSBEvent, fillSBEvent, getSurface and fillSurface, which pass through to the SchemeStore that now loads events and surfaces for WellInterp.load. writeXML and parseXMLDocument now throw UnsupportedOperationException with a clear message, instead of producing a truncated file or silently importing nothing. Callers of these two probably need checking so the exception reaches the user as a readable error.

Tests should cover these cases:
- Opening an empty in-memory H2 database creates the tables, and opening it again is harmless.
- A missing superuser, or an unknown abbreviation, throws SBException.
- nextControl on a table with existing rows returns MAX+1 and then counts up.
- A workspace yields -1, -2 for one column and, independently, -1 for another.
- modQuery quotes "SELECT top, x" and "select distinct top", but leaves "SELECT TOP 5" and "SELECT TOP(5)" unchanged.
- getSetting caches a missing setting without querying again.
- Both XML methods throw.